The same helpers are imported under several different package names across the app. AppUtils alone comes in through app.zenderen.util, app.util, utils, common, base, ui and app.platform. This class also pulls AlertDialogBuilder and PreferenceStore from packages that need to match the rest. The wanted outcome is one canonical package per helper, so the code builds against a single location and stays easy to maintain.

This class currently imports AlertDialogBuilder from alertdialog, AppUtils from app.zenderen.util and PreferenceStore from viewmodel. Across the codebase AppUtils is being consolidated into util. ErrorLogger is settling in logging, and PrefsWriter in prefs. At least one other class already lives in the app.viewmodel package, so PreferenceStore probably belongs there as well. The fix for this file is to point its three imports at app.dialog.AlertDialogBuilder, util.AppUtils and app.viewmodel.PreferenceStore. It already imports logging.ErrorLogger, so that one stays as it is. No call sites change, because only the package paths move.

I am not keeping aliases or forwarding classes in the old packages. They would keep the duplicates alive and let new code drift back to them. The risk is a class that still imports an old path and so fails to compile. I need to check that every remaining reference to alertdialog, viewmodel.PreferenceStore and the old AppUtils packages is updated, including files I have not opened yet. The real check is a clean full build. A simple test that references the canonical classes would guard against regressions.